The parameter names in NotificationSource mislead callers. fetchInbox takes `page`, but the value is the number of notifications to fetch. markSeen takes `since`, but the value is a list of notification ids. Named-argument call sites read wrong as a result. The parameters should be named for what they mean, matching the sibling methods, with no change in behaviour.

Today fetchInbox(page) just forwards to fetchSummary(page). Its own doc comment has to explain that "page" is the number of notifications asked for, so the name is a limit under another label. markSeen(since) wraps the list in MarkReadRequest, and the doc says it marks the notifications with those ids. The word "since" suggests a timestamp or cursor. The neighbouring methods fetchCount(limit) and save(ids) already use the right names. I'll rename the parameters to limit and ids and trim the fetchInbox comment, since it no longer needs the apology.

Kotlin parameter names are part of the call site whenever named arguments are used. markInboxReadCoroutine calls markSeen(since = …) and fetchInbox(page = 20), so it must switch to ids and limit, or it won't compile. Other callers should be searched for named uses too. Nothing about the requests sent changes: 20 is still passed as the limit, and an empty list still marks none. This fits the wider renaming across the repositories. A test only needs to confirm that the inbox-read flow still marks the unread ids and then refetches with limit 20.